Pressing or releasing a key right after the game starts, or during a stage switch, can crash the canvas. This happens because the current stage object is not yet built when the key event arrives. Such early key events should be ignored quietly so the game keeps running and the stage handles keys normally once it exists.

Right now keyPressed and keyReleased switch on etap and call straight into etap0, etap1 or etap2. Per the existing comment, a key that arrives before the run loop builds the current stage object finds it null. That means the call throws a NullPointerException on the event thread. The stage objects are created by the game loop, not by the event dispatch. So there is a window where etap already names a stage whose field is still null.

I'll guard each dispatch with a null check on the matching field and drop the event if the object isn't there. I'll also update the comment to say the key is dropped. The other option would be to build the stage objects eagerly or synchronize with the loop, but that means changing how the loop builds stages. Losing one key press during startup is harmless. A case where etap is set but its object has not been made yet should be tested: pressing and releasing a key then must not throw.